The row-building code in AchievementAdapter uses local names that are hard to read. Examples are mainBackpl for the row's inner body layout, leftMarginTtl and bottomMarginDtl for margins, and tvparams, tvDtldparams, rvparams and paForRelativeLayout for layout parameters. Anyone who works on the achievement list has to work out what each abbreviation means before they can change a margin or a size. The goal is clear, descriptive names for the row body, its parameters and the title, description and reward margins and parameters. Every row must still look and behave exactly as it does now.

Right now getView builds each row by hand. The outer RelativeLayout rl is not enabled. Inside it sits a second RelativeLayout, mainBackpl, which carries the bitmap background and holds the title, description and reward TextViews. Each TextView gets its margins from a local pair such as leftMarginTtl/bottomMarginTtl or leftMarginDtl/bottomMarginDtl. It gets its parameters from a RelativeLayout.LayoutParams called tvparams, tvDtldparams or rvparams, which is then copied into a tempFor... object through the MarginLayoutParams constructor. The body's own size comes from paForRelativeLayout, whose height is set to 89 * scaleY. None of this is wrong. The names just hide what they refer to, so the code is hard to maintain.

I'm choosing a pure rename over restructuring. The code itself suggests other paths, such as pulling the repeated "build params, copy into temp, assign" pattern into a helper, or dropping the temp copies altogether. Both of those would change how the parameters are built. Scaling and margins here are fiddly: the reward bottom margin of 6 is deliberately raw pixels, and width overrides follow FILL_PARENT constructors. Keeping this to renames means I can check it by reading alone.

The new names follow what each thing is. mainBackpl becomes rowBody, and paForRelativeLayout becomes rowBodyParams, which matches the existing comment that calls it the row body. tvparams becomes titleParams, tvDtldparams becomes descriptionParams, and rvparams becomes rewardParams. The margin pairs become leftMarginTitle/bottomMarginTitle and leftMarginDescription/bottomMarginDescription. leftMarginReward and bottomMarginReward already read well, so they stay as they are. So do the tempForTitleTextView, tempForDescriptionTextView and tempForRewardTextView names, and rl. The existing comments, including the ones about text sizes and the 800-high design, stay accurate because no values change.

The edge cases all come from the renames being local. Every use of each old name has to be replaced in the same method, with no missed reference and no accidental shadowing. In particular, rowBody is used in several places: the background setter, setLayoutParams, three addView calls and the final rl.addView. rowBodyParams is read in the cast that builds the body's layout parameters. The locked/unlocked background branch and the later claim-button section, where state 1 rows get a clickable button, must keep working as they do now. They don't refer to any renamed variable except through rl. The "bottom" margin variables are actually passed as the top argument to setMargins. I'm keeping that behaviour and the existing naming convention rather than fixing the label, because a rename should not alter semantics.

Beyond this adapter, the same abbreviated-name problem exists in ChengjiuActivity, for example llylMission, llylparams, bpaparams and milp. It makes sense to give those descriptive names in the same pass so both sides of the achievement screen read consistently. The names are all method-local, so no other code references them. Still, a project-wide search for each old identifier is worth doing to be sure.

For testing, behaviour should be identical, so a test should pin down the layout result rather than the names. Inflate a row for a locked and an unlocked achievement at a known scaleX and scaleY, for example scaleY 1.6. Then assert the row body height of 89 * scaleY, the title margins of 103 and 7 scaled, the description margins of 103 and 42 scaled, the title width of 140 * scaleX, the reward width of 170 * scaleX with its raw bottom margin of 6, and the child order title, description, reward. The build compiling cleanly is the main check that no reference was missed.